MessageEncoder and its sibling encoders implement in-house encoder and context types instead of the Firebase encoders API. Because of this they cannot be registered with or driven by Firebase's encoding machinery. Each of them should plug into that API directly.

Right now MessageEncoder implements FieldEncoder, and in encode it casts its second argument to EncoderContext after AnnotationBuilder.requireMessage checks the value. The siblings do the same against Encoder2: ClassEncoder, ProtoEncoder, SchemaEncoder, ConfigEncoder2 and others. A Firebase encoder registry hands these objects an ObjectEncoderContext, so the cast to our own EncoderContext type probably fails at runtime. That is likely why they don't fit the Firebase encoding flow.

I'll switch MessageEncoder to implement com.google.firebase.encoders.ObjectEncoder and cast to ObjectEncoderContext. I'll make the same edit in every sibling so nothing still expects the old type. The encode bodies keep ending in throw null, so behavior beyond the declared types doesn't change. Registration sites and any remaining users of FieldEncoder, Encoder2 and EncoderContext still need a look. A test should confirm these classes are ObjectEncoder instances and accept an ObjectEncoderContext without a ClassCastException before reaching their body.